The explore list adapter inflates R.layout.item_explore_list_journal but casts the result to ExploreCardBinding10, which probably no longer matches that layout's binding. This risks a cast failure when journal cards are shown. The adapter should use the binding that belongs to the journal layout so the list renders.

Right now ExploreListAdapter2 inflates item_explore_list_journal through DataBindingUtil and force-casts the result to ExploreCardBinding10. ListViewHolder stores that same type. The explicit cast is the weak point. If the generated binding for this layout is not ExploreCardBinding10, the code either fails to compile or throws a ClassCastException at runtime the first time a view holder is created. That would happen as soon as the list scrolls into view. The layout now probably declares its binding class as ExploreCardBinding12Base, so the adapter has to follow.

I am keeping the inflate call and the layout id as they are. I am only switching the binding type in three places: the import, the ListViewHolder constructor and the cast in onCreateViewHolder. Other options would be dropping the cast and letting inference choose the type, or moving to the generated inflate method. Both are larger changes than this calls for.

I still need to check that the variables and views the bind code reaches through `binding` exist under the same names on ExploreCardBinding12Base. The same goes for the click listener variable. A test should inflate a holder from a real parent and confirm the cast succeeds and the fields bind.